The device setup screens call the shared app context and config through several names for the same job. String preferences are read and written under one pair of names in some places and another pair elsewhere. Integer preferences with a default use yet another name. The server host and API base are also reached through differently named fields from screen to screen. This makes the setup code hard to follow and easy to break when the shared classes change. I want ConfigNetActivity brought onto the same names the other registration screens use. Its behaviour must not change: the same keys, defaults, QR content and requests.

ConfigNetActivity reads its stored values through a mix of names. It uses AppContext.getPrefString and putPrefString with an Activity context for USER_MOBILE, DEVICE_NAME, DEVICE_GROUP, the biz and device fields, and run_model. It reads the websocket port through AppContext.getIntPrefOr("wsport", 7272). It builds URLs from AppConfig.webHost and AppConfig.apiBase. The save path in the same file already calls AppContext.putStringPref("DEVICE_GROUP", g) and putStringPref("USER_MOBILE", ...) without a context. So two naming families for the same preference store sit side by side in one method.

The root problem is that AppContext and AppConfig are being settled on one vocabulary, and this activity still uses the older one. The sibling screens move the same way. RegActivity replaces getSetting/setSetting with getStringPref/putStringPref. RegDeviceActivity replaces getPrefString and getIntPrefOr, and it already builds its URL from AppConfig.domain. If ConfigNetActivity is left behind, the old names must stay alive only for it. That is the kind of drift I want to end.

The code suggests another route: keep the old methods in AppContext as thin aliases that forward to the new ones. I don't want that. The putStringPref family is already in use inside this very file, and the other screens are converging on it. Aliases would leave two spellings in circulation indefinitely. Renaming every call site in this file is mechanical and keeps the file readable. It also means the old names can be dropped from AppContext once no caller needs them. The mapping is straightforward. getPrefString becomes getStringPref and putPrefString becomes putStringPref, with the same context, key and value arguments. getIntPrefOr becomes getIntPref with the same "wsport" key and 7272 default. webHost becomes domain and apiBase becomes baseUrl.

The part that needs real care is the two config fields. The renamed methods presumably read and write the same store under the same keys, so the preference calls should behave identically. Swapping webHost for domain changes which field feeds the "http://" prefix of the device QR URL. Swapping apiBase for baseUrl changes the base passed to StringUtils.joinPath for "home/getdevice" and "home/active". I still need to confirm that domain holds the bare host webHost held, with no scheme, so the URL doesn't become "http://http://…". I also need to confirm that baseUrl carries the same path as apiBase. joinPath probably smooths over slashes, but a missing path segment would silently send activation to the wrong endpoint.

Ordering has to stay as it is. On save, run_model is written as "xls" before AppContext.instance.reloadRunModel(), so the reload sees the new value. The DEVICE_NAME and DEVICE_GROUP writes after getdevice stay in the same branch where the fields are disabled. Both the setup view and the fade-out view read the same three keys, and I'll rename both places consistently. Beyond this file, every other caller of the old names still needs a look before those names can go from AppContext. A leftover call would simply fail to compile, which at least makes it easy to find.

A test should pin down the QR URL built for the config view. It should still start with "http://", followed by the configured host and "/r/wxmp/device", and carry the device id, "noallow_id=0" and the wshost value. The same test should cover the fallback port 7272 when nothing is stored. It should also assert that the getdevice and active requests hit the same full URLs as before. For the save flow, the test should check that the name, group, biz, device and run_model values round-trip through getStringPref under unchanged keys, and that the stored mobile number still disables the mobile field.